Many of our view-state classes repeat the same block for showErrorMessage and setProgressVisible: create a command, register it, loop over the attached views and finish the command. The copies differ only in the view type. Each new view state adds another copy, and they can drift apart. The steps should be defined in one place and reused everywhere.

Each of these view-state classes extends MvpViewState. In showErrorMessage and setProgressVisible, each one builds an ErrorMessageCommand or ProgressVisibleCommand and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method directly on every view and then calls afterApply. Only the generic view type changes from class to class, such as JalveDorView, AuthView or LoginView. So I want one generic static helper, ViewStateCalls.apply(mViewCommands, mViews, command), in app.ui.mvp next to ReplaceOnAddStrategy. It would probably push the command to each view through the command's own apply instead of naming the view method.

I prefer a static helper to a shared base class. These classes already extend MvpViewState, and they cover different view interfaces. Each class needs only the new import plus two one-line bodies. Code that still calls the view method directly depends on each command's apply doing the same thing, which I need to confirm.

The early return when no views are attached skips afterApply, and the helper must make its behaviour there explicit. Tests with a recording command list and fake views should pin down the call order, that every view gets the argument, and the null and empty view cases.